The helper these screens use to hide and unhide files is called `deleteFile`, but it moves a file to a new location. It renames the file when it can, and otherwise copies it and removes the source. Anyone reading the hide or restore code sees a "delete" where the file is really being relocated, which makes the flow look like data loss and is easy to misuse. The helper and everything that calls it should carry a name that says it moves the file. This should be consistent across the document, photo and video screens.

In this activity, `deleteFile(File, File)` already has a comment saying it moves the file to the target, copying and then deleting the source when a rename is not possible. It is called on three paths. One unhides a file back to its recorded original path, after which the hide record is dropped. Another unhides a file with no recorded path into the Documents folder under Equalizer Lock on external storage. The third hides a file after `addHide` stores its record. The name contradicts all of these uses. It also probably sits uncomfortably next to the framework's `Context.deleteFile(String)`, which does delete. The signatures differ, so nothing collides, but the shared name still misleads.

I am renaming it to `moveFile` rather than keeping the name and adding more comments. Callers read the name, not the comment. I am also not pulling the many copies into one shared utility. The copies across the activities are not identical: some swallow every exception internally, and some create parent folders differently. Merging them would change behaviour, while a pure rename keeps each one exactly as it is. The inline comment that says "deleteFile creates any missing parent" has to be updated so it names the new method.

The same method exists in the photo, video and docs-hide activities and in a few others, so all of them need renaming in the same step. Before finishing, I still need to check whether anything reaches these methods by name outside the compiler, for example through reflection or XML. No logic changes. The compile catches any missed caller, and a quick hide and unhide round trip should show files still move and records are still added and removed as before.